The record screens reached from the main menu break when a server reply comes back after the user has left the screen that asked for it. This happens when a list's load finishes after the add form has replaced the list, when a save finishes after Back closed the form, or when a delete finishes after the menu opened the cases list. Deleting records one by one should also end with an empty list. Late replies should be dropped without a crash, while the save or delete still takes effect on the server. Tests should pin this down for every record screen.

The parameterised test runs once per Screen. Its setUp resets the Backend and then empties the UserSession caches (clients, courts, case types and so on) inline, because caches left by other tests would be shown instead of the fresh store. The start helper waits for the cases list to have an adapter and for the "dialog_loading" fragment to be gone before it clicks the menu item. The comment there says the cases list crashes if its two loads answer after it is replaced. The delete test waits for "dialog_delete", finds its DialogFragment and presses dialog_btn_yes, all written out inline.

The likely cause is that each fragment's reply callback touches its views or its activity without checking whether the fragment is still attached. A reply that arrives late then runs against a fragment that has already gone. The fix belongs in the app fragments, in files not covered here. In this test class I want a case that reproduces each kind of late reply and asserts that nothing crashes and that the work still counts. Once the app guards against late replies, the comment in start no longer describes a crash, so I reword it. The wait stays only so that the loads land before the menu replaces the list.

To get a load that answers late, the screen has to actually ask the server. The cache reset therefore needs to run mid-test as well as in setUp, so I move it into a clearCaches function. Opening the screen again then issues a real request. The add FAB replaces the list at once, and the shared settle helper runs the looper for about a second so that the stale reply lands. For the save, I fill the form, press save, press Back, settle, and check that count() went up by one. For the delete, I confirm it and then switch to the cases list through the menu. That is the third use of the dialog handling, so it becomes a confirmDelete function.

The second test deletes rows until none are left. A delete might be refused or behave differently while cases still refer to the record, so I probably need to clear Backend.server.store.cases under its lock first. The loop counts down from s.rows.size - 1 to 0. Each pass deletes row 0 and waits until the adapter count equals the number of rows that should be left. The pass where that number is 0 pins down that the last delete empties the list and does not leave a stale row behind.

CaseScreensTest and AppStartTest gain the same kind of checks for the cases screen and for logout from settings. Together with the new settle helper in the shared utilities, these tests cover every screen that sends requests.